The portions input on the ingredients screen is labelled with the "kitchen" string, so users see the wrong caption above the field. It should carry the portions label, still marked as required with " *". The field should otherwise keep working as it does today.

PortionsView keeps the portion count in a remembered mutableIntStateOf and shows 0 as an empty string so the user can clear the field while typing. Input goes through applyPortionsInput, and resetPortionsOnBlur runs when focus leaves. The label, though, is built from R.string.kitchen plus " *", which is a plain mix-up. I'll switch it to R.string.portions_label.

The call also uses VerifiableTextField with a value argument. That composable is built around a field object that exposes text, errorState and maxLength, so it is the wrong fit for this local int state. I'll call the lower-level verifiableTextField with text instead, as DigitsView now does. I'll add a file-level OptIn for ExperimentalFoundationApi, matching the neighbouring files; it is probably needed for an experimental foundation API this file uses. A test should check the "UgcPortions" node's label, that a zero count shows an empty field, and that typing still updates the count.